The audio player screen has leftover analytics hooks that do nothing. Whenever playback starts (tapping a track, pressing play, choosing play from a track's long-press menu) or the playlist is expanded, the code builds an event name and an activity title and then throws both away. A flag in the context-menu handler exists only to trigger that no-op. This makes the playback paths harder to read and suggests tracking happens when it does not. I want this dead scaffolding gone, with playback, menus and playlist expansion behaving exactly as they do now.

Right now the private static getEventName() lowercases "Audio" and appends "_event", and nothing uses the result. It is called, always alongside getActivityTitleForAnalytics(), in four places: after playTrackAt(position) in the track-click path, after startService(intent) when the play button starts the service, at the end of onContextItemSelected when trackEvent is set, and after expandPlaylist() in the options-item handler. Every one of those calls discards its return value, so at these sites they are just noise. In onContextItemSelected, the trackEvent local is set only by action 11, in the branch that starts the service or the download, and by 14 and 15 after playTrackAt(itemId). Its only job is to guard that same pair of discarded calls.

I am removing the calls, the flag and its comment, and getEventName() itself, since no other caller will remain. I am not trying to wire these sites to a real tracker. Nothing here sends an event, and adding reporting is a separate decision from cleaning up. getActivityTitleForAnalytics() is defined outside this file's shown code, so I leave it alone. I do need to confirm it has no side effects I would be dropping, and whether anything else still calls it. If nothing does, it is probably a candidate for removal too.

The control flow in onContextItemSelected must stay intact. Handled cases still fall out of the switch to return true, and the default case still returns super.onContextItemSelected(item). The Toast path when the audio service can't start still shows its error, just as before. In the options handler, saveListState() still runs before expandPlaylist(), and handled is still set to true.

A test should show no behaviour change. Clicking a track still calls playTrackAt with that position. The play button still starts the service with the current index and player type 0. Context actions 14 and 15 still play the chosen item and return true, and action 11 still starts the service or download. Expanding the playlist still saves list state first and reports the item as handled.